The blog click handler for popular and recent blogs does not open a blog by itself. It forwards each click to static helpers on the view holders of PopularBlogsAdapter and RecentBlogsAdapter. The handler should call the supplied callback with the blog value directly, so those adapter-side helpers can be dropped and the handler works on its own.

Right now PopularRecentBlogClickHandler.invoke switches on key. For 0 it calls PopularBlogsAdapter.CustomViewHolder.onBlogClicked, and otherwise it calls RecentBlogsAdapter.CustomViewHolder.onBlogClick. Both receive the stored function, the Value and the incoming object cast to View. That couples the handler to static bridge methods on two view holders and adds a View cast that fails if anything other than a View is passed. The same cleanup is going into the other handlers here, such as BlogCategoryClickHandler and PostItemClickListener, which now invoke their callbacks inline.

Each branch will return this.function.invoke(this.value). I am assuming the helpers only forwarded the value to the callback, and I still need to confirm that neither did more. I keep the switch so the handler's shape matches its siblings, and I drop the android.view.View import. After that, I should check whether onBlogClicked and onBlogClick have any other callers before removing them. A test should pin that both keys call the callback once with the stored Value and return its result, whatever the argument is.